Toast messages in the comment screens and the updates page go through a second toast helper in the utility class, `show2`, instead of the standard one. Comment submission, deletion and comment loading are affected, as well as the chapter list and chapter likes. Having two near-identical helpers is confusing, and the duplicate makes it easy for messages to look or behave differently from one screen to another. All these messages, with their existing string resources, should go through the one standard toast call. That gives users consistent feedback and lets the duplicate helper eventually go away.

Right now the comment fragment reports everything through `ToastUtil.show2`, passing either `getContext()` or `getActivity()` plus a string resource. That covers the empty-input check after trimming, `comment_success`, `delete_success`, and the two failure cases, `error_load_data_network` and `error_no_network`. The same pattern runs through the comment activity, the manga comment screen, where `comment_for_approval` is shown before `finish()`, and the updates fragment around loading and chapter likes. Every call already uses the same two-argument form that `ToastUtil.show` takes, so only the method name differs at each site.

The need is consistency, not a visible bug I can point to in these lines. I still have to open `ToastUtil` and compare `show` with `show2`. If `show2` cancels or reuses a previous toast, uses a different duration, or guards against a null context, switching callers changes behaviour. In that case `show` probably needs to take over that handling rather than callers losing it. The null-context case matters here. Several of these calls run inside posted runnables after a network callback, where `getContext()` may already be null if the fragment has been detached. Whatever `show2` did about that, `show` has to do at least as well.

I am renaming the call at each site rather than turning `show2` into an alias for `show`. An alias would keep two names for one job, and the point is to have a single entry point. I am also not changing the surrounding logic. `dismissLoadingDialog`, `updateEmptyView`, `setRefreshing(false)`, `removeComment` and the `setPraised` rollbacks keep their order, and the toast call stays in the same place in each runnable. Each call keeps its context argument as before, so that is not being tidied up here.

Other files also call `show2` and have to move over too. Once nothing references it, the method can be deleted, and a project-wide search should confirm no callers remain. For tests, a unit test on `ToastUtil.show` should pin down that a null context does not crash. A quick check on the comment screens should confirm that empty input still shows `comment_submit_empty` and returns without submitting. It should also confirm that network failures still dismiss the loading dialog before the error toast appears.